The Salesforce sender uses one-letter names (r, v, d, l) for the HTTP responses it gets back while exchanging the login code, creating or updating a contact, uploading card images and retrying after an expired token. In the image upload loop especially, it is hard to tell which response belongs to which request, and the same name r means different things in different functions. I would like these responses to have names that say what each one is, so the send flow is easier to read and review. Behaviour must stay exactly as it is now.

Today the sender holds several Retrofit responses in short local names. After the OAuth redirect, the coroutine in the login path stores the result of getToken in r, takes its body as the token, and on a null body reports toResult(r.errorBody()). In sendContact, r is the PATCH response when contact.sentID is non-empty and the POST response otherwise. The image loop then uses v for the content version upload, d for the lookup of the ContentDocumentId, and l for the ContentDocumentLink post. The generic call helper also uses r for the first attempt, which it returns directly unless the code is 401, and returns again when the refresh-token request yields no body.

Nothing is broken. The issue is readability. Inside the loop three responses are live in quick succession and each feeds the next. With single letters, a reader has to look back at the request to see whether versionId came from v or d, and whose errorBody goes into toResult. Because r appears in three functions with three meanings, searching for it tells you nothing.

I'll give each response a name tied to what it answers: tokenResponse for the token exchange; patchResponse and contactResponse for the two branches of sendContact; versionResponse, documentResponse and linkResponse in the image loop; and plain response in call, because that helper is generic over T and a domain name would mislead. I considered chaining the calls so the intermediate variables disappear, for example a helper that maps a response to its body or an error result. That would change control flow and the early-return shape that every step relies on, so it is more than a rename. Extracting the image upload into its own function is also appealing, but it is a separate change. Here I keep every statement in place and only rename.

Since the names change only within their own scopes, the risks are missing one use or shadowing something. The two branches of sendContact are separate: the PATCH path returns before the POST line. The loop variables are re-declared on each iteration as before. In call, the early return and the fallback after a failed refresh must both refer to the renamed first response and not to refresh. The existing names bmp, title, versionId, documentId and id stay as they are, and none of the new names collide with them. No other file refers to these locals, so nothing outside needs to change.

A test should confirm that behaviour is unchanged. With a mocked SalesforceService: a failed token exchange reports the error body; an existing sentID issues only a PATCH, and its error body surfaces; a failure at each image step returns that step's own error body, not an earlier one; and a 401 followed by a failed refresh returns the original 401 response and clears access_token.